Across the SDK's action classes, the calls to SDKLog.d and Logger.log pass the log level as a bare 3. A reader has to know that this number is Android's debug priority, and nothing stops someone from typing the wrong number. I want SearchAction and its sibling action handlers to state the level through Android's standard named priority, without changing what gets logged or at what level.

In SearchAction, initiateActionCall logs through Logger.log and initiateSearchActionCall logs through SDKLog.d. Both pass the literal 3 as the priority. That number is the value of Android's Log.DEBUG, so the behaviour is correct, but it is a magic number. The same literal is repeated across the sibling actions: GetAlbumTracksAction, GetAlbumsFromArtistAction, GetUserInfoAction, NotificationSubscriptionAction, GetUserSubscriptionAction, GetAppConfigAction and probably more. I could add an SDK-level constant. However, android.util.Log.DEBUG is the value these loggers probably compare against anyway, and every Android reader knows it. Using it directly avoids a second source of truth. So I import android.util.Log and pass Log.DEBUG at each call site.

Since Log.DEBUG equals 3, the compiled value is identical and no output changes. The messages and tags stay exactly as they are, including the tag "GetAlbumTracksAction" and the text "initiateActionCall 11" inside SearchAction. They look copy-pasted, but retagging them would change log output and is a separate concern. The only real risk is a file that gets the constant but not the import, so each touched action class needs the import and must still compile. A test adds little beyond that. If anything, it would pin down that SDKLog.d still receives priority 3 from these actions.